A few places in this class compare against bare integers whose meaning lives only in nearby comments or in the reader's memory: key event actions, the zoom settings override, the high-speed session type, the Ultra HDR image format, and the package manager flag used when reading service metadata. That makes the checks hard to review and easy to get wrong in future edits. I want each of these comparisons and arguments to say what it means, using the platform's own names, with exactly the same behaviour as today on every device.

Today the class leans on literal numbers in five spots. The key event handler rejects any action other than 0 and 1 and treats anything other than 0 as an up event. The camera setup checks whether 1 appears among CONTROL_AVAILABLE_SETTINGS_OVERRIDES before asking for the zoom override. The session configuration code detects high-speed sessions by comparing each session type to 1 and requires that all of them match once one does. The Ultra HDR check looks for format 4101 on both the attached surfaces and the filtered size keys. The backend registry passes 128 to getServiceInfo, with a comment explaining that it is GET_META_DATA.

None of this is broken, but the numbers carry no meaning on their own, and the same value 1 stands for three unrelated things here: an up action, the zoom override, and a high-speed session. A reader can't tell those apart without reaching for the docs. The fix is to use the framework constants that these values come from: KeyEvent.ACTION_DOWN and ACTION_UP, CaptureRequest.CONTROL_SETTINGS_OVERRIDE_ZOOM, SessionConfiguration.SESSION_HIGH_SPEED, ImageFormat.JPEG_R and PackageManager.GET_META_DATA. They have the same values as the literals (0, 1, 1, 1, 4101 and 128), so the comparisons behave the same. The zoom branch already writes CONTROL_SETTINGS_OVERRIDE_ZOOM into the request, so checking for that same constant in the keys makes the condition and the action read as one thought.

I'd rather use the platform names than define private constants in this class. A local name could drift from the real value or be picked slightly wrong, while the SDK constant is the source of truth. It means adding imports for ImageFormat and SessionConfiguration. KeyEvent is used without a new import, so I need to confirm it is already imported in this file. PackageManager and CaptureRequest already appear among the imports.

The main edge case is API level. JPEG_R and CONTROL_SETTINGS_OVERRIDE_ZOOM come from recent SDK levels, and SessionConfiguration is newer than the minimum many apps support. These are primitive static final fields, so Kotlin inlines them at compile time and nothing is looked up on the device at runtime. Older devices see the same numbers they see now. The compile SDK has to be new enough to resolve these names, and lint may raise an inlined-API warning. I should check both, but neither changes behaviour. The key-event comment still refers to the actions as 0 and 1, and the session comment still says type 1 is high-speed. Those stay accurate. The GET_META_DATA comment loses its "128 is" phrasing, since the name now speaks for itself, but it keeps the point that metaData is null without the flag.

Beyond the imports, nothing else should need to change. The callers of these paths see identical results, and the error message for mixed session types stays as it is.

Because this is meant to change nothing, tests should pin down the current behaviour at each site. A key event with an action other than down or up, such as ACTION_MULTIPLE, should be answered at once with false. A down event should be sent as not-up and an up event as up. When the available settings overrides include the zoom value, the override request should be set, and otherwise it should be absent. A session type list mixing high-speed with another type should fail the requirement, and a list that is all high-speed should pass. A surface or size key in JPEG_R format should mark Ultra HDR as present. The registry lookup should still return the service's metaData.